The controllers build their request URLs from full server addresses written into each method. Those addresses are inconsistent across controllers, and pointing the app at a different environment means editing every controller. Every controller should build its requests from one shared base address per backend service, so switching servers is a single edit.

Right now getWebId in GetWebIdController concatenates a single hardcoded literal ending in "city/getDistrictInfo?code=" with the cityId, then calls VolleyRequestUtil.RequestGet with tag "getWebId" and codes 315/-315. Sibling controllers do the same thing with different literals. Some point at the city-location host on one port, some at an app_api host on another port, and one at a search host. Some use placeholder hosts, so the literals already disagree. I'll have the city-location calls here, in CityAreaController, in the banner controller and in the guide-name lookup use ApiConstant.BASE_CITY_LOCATION_URL. The app_api calls will use ApiConstant.BASE_URL and the search call ApiConstant.BASE_SEARCH_URL, each followed by the relative path.

The constants are named per service rather than as one single base, because these services sit on different ports. The edge case is the slash at the join. The paths I append have no leading slash, so each constant has to end with one, and I still need to check that in ApiConstant. The tag and result codes stay as they are. A test should assert that the built URL equals the base plus "city/getDistrictInfo?code=" plus the cityId, with exactly one slash at the join.